The factory wrappers depend on opaque types, `hu.f_2` and `zw.a_2`. Their meaning is unclear, and they don't match the standard dependency-injection APIs the rest of the code is moving to. `ErrorReporterCreatorFactory` should expose its provider through the standard provider type, so it wires cleanly with its neighbours.

`ErrorReporterCreatorFactory.createProvider` wraps a single new `ErrorReporterCreatorFactory` around the given `ErrorReporterFactory`. It calls `f_2.a` and returns it as `a_2<CompositeSlideDeck.Factory>`. The doc comment says the provider always supplies that one wrapper instance. So `f_2.a` behaves as an instance-holding provider and `a_2` as the provider interface.

`ErrorReporterFactory`'s constructor and `create` are switching to `Provider<ErrorTracker>`. The sibling wrappers `PairCreatorFactory` and `CreatorFactory` are moving to `InstanceFactory.create` and `Provider`. This file should follow the same pattern: return `javax.inject.Provider` and build it with `dagger.internal.InstanceFactory.create`. That keeps the one-instance semantics the comment promises, rather than writing a custom provider.

`CompositeSlideDeck.Factory`, the `List` import and the overridden method stay unchanged. Other callers of `createProvider` that still expect `a_2` probably need a look.

A test should check that repeated `get()` calls on the returned provider yield the same wrapper instance.